Several job tests carry their own private copies of the same helpers: a colour-closeness assertion, a "tap Save and read back the JPEG" routine, and a loop that picks photos in the panel and taps Done. They exist because the shared picking helper's first wait reads ImageList.get(-1) while the list is still empty, so tests avoid it. The copies already differ in small ways and invite drift. The shared test support should work from an empty selection and offer these checks once, so each test reads as what it verifies rather than as plumbing.

Right now the collage free/strip test starts collage mode, then performs item clicks on gridView1 itself. After each click it waits until ImageList.size() equals the number picked so far, and then clicks button_done. It also defines its own static assertNear, which checks each of the low three bytes of the colour and allows a difference under 40, and its own save(). That save clicks fl_save, waits for shadowOf(main).peekNextStartedActivity(), checks that the intent targets SaveActivity, and decodes the file at the "path" extra. The mag/mask test has near-identical copies of assertNear and save, plus a local pickAndDone. Both carry a comment explaining why: the shared pick helper's first wait reads ImageList.get(-1) on an empty list.

So the root cause is in the shared helper, not in the tests. Each test worked around it by copying the loop, and then copied the neighbouring helpers too. I want to fix the wait in the shared pickAndDone so it does not index the list before anything is in it. Probably the cleanest way is to record the size before the tap and wait for it to grow, as the mag/mask copy already does. Once that works, the free/strip setup can become a single call, TestSupport.pickAndDone(R.id.btn_collage, 0, 1), followed by the mode button.

I could instead keep the local loops and only delete the stale comments. That leaves three picking routines that already disagree: one waits for an exact size, the other waits for growth. Moving assertNear and save into TestSupport removes that duplication. I'll also add an Activity overload of click, so callers stop reaching for getWindow().getDecorView() each time. save should go through that click, which idles the main looper after performClick. The mag/mask copy currently does not idle there, so its behaviour changes slightly in a harmless direction, since the save routine then waits for the next started activity anyway. I'll split out a near() predicate that returns a boolean, so callers can also ask the question without asserting. assertNear then just wraps it.

On edge cases, the tolerance must stay exactly as it is: red, green and blue each differ by less than 40, and alpha is ignored. The JPEG round trip and the renderer's antialiasing both rely on that slack. The failure message can change to show both values as eight hex digits, which only matters when a test fails. The exact-size wait in free/strip and the growth wait behave the same only if each tap adds exactly one image. Positions 0 and 1 are distinct photos, so that holds here.

Beyond this file, MagAndMaskTest drops its copies and calls the shared save and pickAndDone. PickingTest's hand-built canvas capture and its own colour assert fit the same shared colour check and a small "draw this view to a bitmap" helper. Its counter and tap helpers probably belong in TestSupport as well. jpeg(width, height, color) can delegate to a jpeg(Bitmap) overload. Unused imports go once the local helpers are gone.

For verification, the existing assertions should pass unchanged through the shared helpers. That means red and blue at their spots in the strip layout, both before and after saving, and the background tile pixel in free mode. Picking from an empty list through the shared pickAndDone has to complete without an index error. That case is the regression the old comments describe, and it is what these tests now exercise on every run.